Ad impression reporting still tags its events with the older event-type constant. Click reporting and the other impression reporter are moving to the shared analytics event set, so impressions logged from this task could end up with a different event identifier than the rest of the ad pipeline, or stop compiling once the old type goes away. Every impression branch here, for fullscreen, banner, the native variants and custom-format ads, should log its AD_IMPRESSION through the same event definition as everything else. The parameters, ad type names and ids sent with each event should stay as they are.

Today each branch of the `when` in ImpressionReportTask does the same three things. It calls `adManager.preloadAdsOnInit(impressionRecord)`, then `AdLoader2.triggerBackfillOnImpression(adManager, loadResult)`, then casts `ad` to the concrete class and logs `createEvent(placementId, AdEventType.AD_IMPRESSION, params, ...)`. The trailing arguments are the ad's `adType.name`, `placement.id`, `info.adUnitId` and `sdk.name`. The branches cover FullscreenAd2, BannerAd, NativeAd2, a shared NativeAd3 branch, and an `else` for GamCustomFormatAd. The only thing out of step is the event constant. ClickReportTask now passes `AnalyticsEvent.AD_CLICKED`, and AdImpressionReporter passes `AnalyticsEvent.AD_IMPRESSION`. This task still refers to `AdEventType`.

The smallest fix is to swap `AdEventType.AD_IMPRESSION` for `AnalyticsEvent.AD_IMPRESSION` in all five calls. I could keep `AdEventType` around as an alias or adapter. That would leave two names for one event, which is exactly the drift the other files are removing. So I switch every call site outright. I'm not folding the five near-identical branches into one helper either. The NativeAd3 branch carries a comment about logging `nativeAd3.adType` instead of a fixed type, and the branches differ in which class `ad` is cast to. Merging them would be a separate change with its own risk.

Everything else in each call stays put. The `params` map is passed through as before. This file doesn't use the `MapUtils` empty-params helpers that the other files are replacing with `emptyMap()`, so there is nothing to change on that front here. The order also stays: preload, then backfill, then log. A throw during logging still can't skip the preload or backfill work. I should check whether `AnalyticsEvent` needs an import in this package or already resolves. I also need to search for other remaining `AdEventType` references; probably more call sites and any `createEvent` overloads still take the old type.

A test should drive each `type` value through the task against a recording event tracker. It should assert that the logged event is `AnalyticsEvent.AD_IMPRESSION` in every branch, including the NativeAd3 branch and the `else` custom-format branch. It should also pin that the ad type name, placement id, ad unit id and sdk name match the concrete ad, that `params` passes through untouched, and that preload and backfill are each invoked once before the log call.